In BleCmdService, the local variable holding the Bluetooth address read from system settings is named mBtAddress. The "m" prefix marks member fields, so a reader may take it for a field. Rename it to follow local naming conventions, without changing behaviour or log output.

In the connected-device branch, the service reads a string from Settings.System under macAddrKey into a local called mBtAddress. It logs that value under the "nfctest" tag. If the value is null or empty and SDK_INT is 21 or lower, it writes connectedDevice's address back into settings. The "m" prefix is the member-field convention, so this local looks like a field. That is misleading when reading this long method, and it could clash with or be confused for a real field of the same name, which I still need to check for.

I'll rename the local to btAddress in its declaration, the log call and the null/empty check. The log message text keeps the literal "mBtAddress = " so anyone grepping logs sees no change. The null/empty check and the SDK bound stay exactly as they are. No other references exist outside this try block. This is a pure refactor, so no new test is needed beyond confirming it compiles and the log output stays the same.